The people list screen no longer builds against the project's updated dependencies and related code. The lifecycle Observer contract now hands a non-null state to onChanged, so the fragment's override no longer matches it. The view model's network subscription is now reached differently. The filter-title helper and the group-members branch also no longer type-check. The fragment should compile again and behave exactly as it does now: same filter visibility, same titles for each filter type, and the same user list for network or group members.

PeopleListFragment implements Observer<PeopleListState> and overrides onChanged with a nullable parameter, running its body through state?.run. The updated Observer interface declares a non-null value, so this override is now a signature mismatch. I'll take PeopleListState as non-null and use state.run. The null guard goes away because the framework no longer passes null. In onCreateView-style setup, the code touches viewModel.networkSubscription as a property just to start it. That member now seems to be reached as getNetworkSubscription(), so I'll call it that way. I should still check in the view model that the call has the same side effect as before.

setFilterTitle is an expression-bodied when that calls binding.filterView.setText in each branch but the else. I'd rather use Kotlin property assignment to text. An assignment isn't an expression, so the function needs a block body with the when inside it. The AllPeople, DefaultRecipient and Group branches and the else fallback keep their meaning: the string for ALL_PEOPLE, or the group's name, or an empty string when the group is still null.

In the user list branch, filterGroup?.eid == null selects network users. Otherwise the code reads state.filterGroup.eid, which now fails to compile because the compiler no longer smart-casts the nullable property. It was already checked just above, so asserting with !! matches the existing logic rather than adding a new fallback. A restructure with let would be tidier but would change more than needed. Tests should pin the title text for each filter type, including a null group. They should also check that a state with a group eid builds the group-members list and a state without one builds the network list.